The registration tests, and the find-password test alongside them, open screens that start an SMS countdown timer. Nothing ever destroys those screens, so the timers keep running after each test ends and leak into later tests. Every test should leave nothing running once it finishes, so that each test is isolated and its results don't depend on the order tests run in.

Right now RegTest opens RegActivity twice: in the static helper regForm and again directly in regRefusesEachBadFieldThenCreatesTheMember. Both call Robolectric.buildActivity(...).setup().get() and discard the controller. With the controller gone, the activity can never be moved past resumed. The screen's SMS countdown timer only stops in onDestroy, so it keeps ticking after the test returns. UserTest has the same problem with FindPassActivity. I could stop the timer through the activity itself, but that relies on internals. Driving the real lifecycle through pause, stop and destroy exercises the same path the app uses and needs no changes to production code.

So I keep the controllers. A test may open more than one registration screen, through regForm and possibly other paths, so in RegTest I collect every controller in an instance list and tear all of them down in an @After method. That means regForm can no longer be static, and every place that builds a RegActivity should go through a single open() helper. Any remaining direct builds still need a look. UserTest only opens one FindPassActivity, so a single nullable field is enough there, and the null check covers tests that never open that screen. I can't easily assert that a timer has stopped, but the existing tests should still pass, and no callbacks should fire after teardown.